The shared commons helper class `GeneralUtils` is being renamed to `TGlob` across the codebase. `AccessListManager` still imports and calls `GeneralUtils` for reading cached files, fetching remote URLs, saving files and validating IPs. It has to use the renamed class so it keeps compiling alongside the other callers. Its behaviour should stay the same.

`AccessListManager` loads a JSON access list. If the cached file exists and was modified within the last five days, it reads the file through `GeneralUtils.getFileContents`. Otherwise it calls `GeneralUtils.fetchUrl` with a 50*1000 timeout, wraps the result, and caches it with `GeneralUtils.saveToFile`. Later it filters entries with `GeneralUtils.isValidIP(ipNoMask, false)`. The commons helper is moving to the name `TGlob`, so these references will break once the old name is gone. Other callers such as `IpAccessGuard`, `SettingsManager`, `FAQHandler` and `AbstractMessageProcessor` are switching in the same way.

The fix is a straight rename: change the import and the four call sites, and keep the same arguments. That includes the two-argument `isValidIP` overload and the timeout. I'm not adding an alias or a wrapper, because every caller moves together. I still need to check that `TGlob` has the same signatures, especially `fetchUrl(String, int)` and `isValidIP(String, boolean)`. A test should confirm that the cache-versus-fetch path and the IP filtering behave exactly as before.